The short-drama history fragment has two fragile callbacks. When the SDK start reports failure, it reloads history anyway, and that can set off another init attempt. When a drama lookup finishes after the fragment is detached, calling getActivity().startActivity crashes. History should load only after a successful start, and late results should be ignored without a crash.

Right now the start-callback clears historyDramas, resets pageIndex to 0 and calls loadHistoryPage() without checking isSuccess. The existing comment says that if the SDK still has not started, this call starts init again, so a failed start can keep cycling. I want to call loadHistoryPage() only when isSuccess is true. The clear and the reset still run either way, so on failure the list stays empty and nothing retries on its own. Adding a retry counter would be another option, but stopping the chain is simpler, and a later user action can start it again.

In the drama onSuccess callback, getActivity() is used both to build the Intent and to call startActivity. After detach it returns null, so the late call throws. I will add getActivity() != null to the existing non-empty check so a late result opens nothing. A null or empty list already does nothing. Tests should cover three cases: a failed start does not call loadHistoryPage, a successful start does, and a callback that arrives with no activity neither throws nor starts DramaDetailActivity.